The search page only opens a URL by casting its callback to the main screen's player callbacks and calling that screen's browser directly. It does nothing when no callback is set, and it ties the page to the main screen's internals. Several calls also do not match the standard fragment and RecyclerView APIs, so the page does not build cleanly. Choosing a suggestion, pressing the search key or using the close button should always hand the URL to the browser without the page knowing about the main screen. The page should build and behave as it does today.

Today there are four places that open a URL: the close button in clickListener, the search action in the editor listener, and the row clicks in OneLineViewHolder and TwoLineViewHolder. Each one checks that callback is not null, casts it to AcyMain.PlayerCallbacks and calls this$0.browser.loadUrl. If the callback is missing, the tap only closes the search and nothing loads. The page also depends on one activity's inner class and one of its fields, so it can't be hosted or tested on its own.

I'll put the loading into one helper on the fragment. It builds a Bundle with the URL under the key "url" and sends "cmd_bus_open_browser_url" through CommandBus.sendCommand, using the fragment's activity. I expect AcyMain handles that command, but I still need to check that its receiver reads the same key and calls the browser. All four call sites go through the helper. I keep their existing order, which opens first and then calls closeSearch. I'm choosing this over keeping SearchCallback and giving it a real method. SearchCallback is still an empty interface, and filling it in would still need every host to wire a callback. The command route removes the null path altogether. One edge case is that the helper passes this.activity. If a row is tapped after the fragment is detached, that could be null, so it's worth checking what sendCommand does with a null context. The empty-URL guard before the close button and search action stays in place.

The remaining edits bring the calls in line with the real APIs. closeSearch currently builds a transaction through an unclearly named class, androidx.fragment.app.a_2, with calls j and e. I'll replace that with beginTransaction().hide(this).commit() on the parent fragment manager, which keeps the hide-not-remove behaviour that onHiddenChanged relies on. LinearLayoutManager is built from view.getContext() instead of the bare int 1, and that constructor gives a vertical list. onCreateViewHolder takes a ViewGroup and returns BaseHolder, and the adapter is typed as RecyclerAdapterBase<BaseHolder>. The adapter's custom refresh() becomes notifyDataSetChanged(). getItemViewType reads appItemType from SearchItem instead of type.

Other names move as well. The keyboard helper comes from ShareUtils instead of AppUtils. The seeding task is wrapped in HotSearchLoader instead of TaskRunnable. The delayed focus becomes a lambda calling requestSearchFocus(this), keeping the 60 ms delay, so FocusRunnable is no longer needed. The unused SearchRepository field goes, along with the AcyMain, AppUtils, TaskRunnable, SearchRepository and FocusRunnable imports, and ViewGroup is imported.

The result of DatabaseManager.execute(new SearchAll(...)) is assigned to an ArrayList<SearchItem> field, so I cast it at each assignment. The same cast and the notifyDataSetChanged call are needed in DbInitTask, which also writes fragment.results when the search field is empty. There it needs imports for ArrayList and SearchItem. The cast assumes execute returns an ArrayList for SearchAll, which is worth checking. TouchNotifyContainer must also exist with setEvent and an OnTouchNotify interface for vContainer.setEvent to compile.

A test should pin down the following. A row click, the search action and the close button with a non-empty searchUrl each send the open-browser command once, carrying the expected URL under "url", and then hide the fragment. The close button with an empty searchUrl sends nothing but still hides. Clearing the text reloads SearchAll("") and notifies the adapter. A fresh list lays out vertically. Showing the fragment again restores the kept keyword and focuses the field after the delay.